When the main screen is recreated, the system restores the old tab fragments and the setup adds fresh ones on top, so tabs end up duplicated or overlapping. Separately, a failed HTTP response or an unhandled result leaves the loading dialog spinning forever. Both should be fixed.

The main activity builds fragmentList with new instances, UserFragment among them, and adds each one in a single supportFragmentManager transaction. After process death or a configuration change, the fragment manager has already restored the previous fragments, so the new ones stack on top of them. I'd rather not look them up by tag, since I'd have to check that tags are set consistently. Instead I remove every restored BaseBindingFragment inside that same transaction before the new ones are added, so the tabs always end up as the fresh list. Fragments that aren't BaseBindingFragments are left alone.

In onResponse, a non-2xx response is still parsed as if it succeeded. I send it through onFailure with an IOException so it takes the same error path. The when over the result also needs an else branch that calls closeLoadingDialog, so no unmatched case leaves the dialog open. A similar leak in BorrowPayActivity gets the same treatment. Tests should recreate the activity and check there is one fragment per tab, then check that an HTTP error and an unknown result both dismiss the dialog.